The progress hud has two faults. A dismissal that lands after a new hud is already showing tears that new hud down. A background colour set in the options is ignored for ordinary opaque colours. Both should behave as users expect.

Right now the dismiss listener calls releaseHud() unconditionally. The dismiss callback arrives asynchronously, after the dialog has gone. If another progress call has meanwhile created and assigned a fresh hud, releaseHud() probably drops or closes that new one instead of the old one. I'll capture the hud instance in a final local when the listener is attached. In onDismiss I only release when the field still points to that same instance. A newer hud is left alone, and the normal single-hud case releases as before.

The colour check is wrong because it treats any negative value as "unset". Opaque ARGB colours have the top alpha byte set, so as ints they are negative and get skipped. Only -1 is the sentinel for "none set", so the check should compare against exactly -1.

Tests should pin down two things. First, dismissing the first hud after a second one is shown leaves the second in place. Second, an opaque colour such as Color.RED reaches the hud's background.